AppAlerts state (whether the alert UI counts as visible, and the current alert) leaks between tests. Only the shortcut-launch test clears it, so other tests can inherit a stale alert or visibility flag and behave differently depending on run order. Every test should start with that state cleared.

Right now resetServiceState resets the TransportService flows, the chosen PC and the last PC, but it leaves the AppAlerts singleton alone. ShortcutLaunchTest clears it in its own teardown by calling AppAlerts.setUiVisible(false) and nulling AppAlerts.current.value. Any other test that raises an alert, or runs an activity that marks the alert UI visible, can pass that state on to the next test. I want the shared reset to handle this so it does not depend on each test class remembering to do it.

So I put the same two calls into resetServiceState, next to the other static resets, and I take them out of ShortcutLaunchTest's teardown so they are not repeated. I hide the UI before clearing current. That order probably matters if visibility decides whether an alert is shown or queued, but the exact behaviour still needs a look. I also need to check that ShortcutLaunchTest actually reaches resetServiceState. A good test would raise an alert in one test and then confirm the next test starts with current null and the UI not visible.